The base activity's methods for showing and hiding the loading dialog are called showActionBar and hideActionBar, though they have nothing to do with the action bar. Every screen that shows a spinner during a request or upload reads misleadingly, and someone could mistake these for toolbar toggles. The names should describe what the methods actually do, with no change in behaviour.

In BaseActivity, hideActionBar hides loadingDialog inside runOnUiThread, wrapped in a try. showActionBar shows the dialog unless the activity is already destroyed. Neither touches the action bar. The registration screen calls showActionBar at the start of register() and hideActionBar in both onSuccess and onFail of the register request. Many other activities use the same pair around uploads, logins and loads. The wrong name is the only problem, so I rename the two methods to showLoading and hideLoading. I am not adding aliases, because keeping the old names around would preserve the confusion.

Since these are members of a shared base class, every call site has to move in the same change or the build breaks. That covers Kotlin and Java subclasses, static helpers that call through an activity instance, and comments that mention the old name, such as the one in MayPolicyActivity. Behaviour stays identical, so the compiler is the main check. A quick manual pass should confirm the dialog still appears and disappears on register success and failure.